A private helper in RestApitContextFixer is misspelled "cacheTrailingSlachMatch", and several other identifiers across the codebase have similar typos. I want the name spelled correctly, "cacheTrailingSlashMatch", so the code reads cleanly and is easier to search for and maintain. Behaviour must not change.

In the bean post-processor, once per handler we call a private method that also registers, for each cached pattern, the same pattern with a trailing '/' appended, so paths ending in a slash still match. The method is named cacheTrailingSlachMatch, which is just a typo of "Slash". Because it is private, the rename touches only its declaration and the one call site. Nothing outside the class can refer to it, so no other callers need updating, and the body, including the Korean comment, stays as it is.

I am handling this together with similar typo fixes elsewhere: getAppicationTokenPath, the rawOrSercureId parameter, StringHttpSattusConverter, ENDOCED_PREFIX, delgatedFile and servletPathReplatePattern. StringHttpSattusConverter is a package-level static nested class, so its references probably need a look. For this method, the existing build and the trailing-slash routing behaviour are enough to confirm nothing shifted. No new test is needed beyond checking that the project compiles.